View IDs across the app are referenced through an unusual nested R.ViewIds class rather than the standard R.id that Android generates and that developers and tooling expect. The My Spot top screen, like the address search, passable-route and loading widgets, looks up its footer, tabs, pager, loading view, share-folder return button and the sync menu item this way. We want every one of these references to use the standard resource ID form, with no change in screen behaviour. This keeps the code readable, consistent with other screens, and compatible with normal resource tooling.

In MySpotTopFragment, onCreateView finds the footer, sliding tabs, view pager and loading layout through ViewIds, which comes from a separate import of R.ViewIds. onViewCreated passes two ViewIds values to SpotSearchUtils.setupSpotShareReturnButton. onOptionsItemSelected compares the menu item ID to ViewIds.user_data_action_my_synchronize. It is unclear why the nested class exists. The other screens in this sweep (WordAddressSearchResultFragment, NumberViewManager, PassableRouteLayout, LoadingLayout) are moving the same way, to R.id. So the goal is to make this file match them.

The fix is to replace each ViewIds reference with the R.id field of the same name and then drop the R.ViewIds import, which nothing else in the file needs once the references are gone. R itself is still imported, and R.layout and R.string are used as before. I could keep the import and alias the new fields, but a plain R.id reference is clearer and matches the other files. The ID names stay the same, so the layout and menu resources do not need edits, provided the same names exist as R.id entries. That needs a quick check: my_edit_top_footer, sliding_tabs, viewpager, my_spot_loading_view, my_spot_search_spot_share_folder_return_button and user_data_action_my_synchronize. It is also worth checking that the IDs passed to setupSpotShareReturnButton resolve the same way it expects.

The footer is still hidden right after inflation, and the synchronize branch still sets mRequestSynchronizeByUser. Nothing in the behaviour should move. A test should inflate the fragment and check that the footer is GONE and that the tabs, pager and loading layout are non-null. It should also check that selecting the synchronize menu item goes down the sync branch. Compiling the whole project after all the other files are converted will show whether any stray ViewIds references remain.